The Sodium water terrain test currently verifies texture-unit reservation by going through Iris's ProgramSamplers builder. The check should instead ask our own water-occlusion bridge which units it reserves, including the hull unit. The test should depend on our code, not on Iris internals.

Right now the test compiles gbuffers_water through SodiumPrograms and checks that the link succeeds. It then builds ProgramSamplers with the program and units 0 and 1 and asserts that reservedTextureUnits() equals 0, 1 and SodiumWaterOcclusionBridge.HULL_UNIT. That assertion only holds because our bridge hooks into the Iris builder, so the test is tied to an Iris class whose API can move under us. I want to ask the bridge directly, through a reserveUnits(program, Set.of(0, 1)) call, and expect the same set back. Then ProgramSamplers is no longer used here and its import goes away.

The bridge method probably needs to exist or be exposed first. The bridge file still needs a look to confirm it merges HULL_UNIT into the given set and does not change the input. The test should keep pinning three things: the link status, the exact set of 0, 1 and HULL_UNIT, and that the CdsHullFar uniform is bound to HULL_UNIT.